Message serialization methods still carry their old names, writeTagged and writeLegacy, and the message classes import types from the com.prirevik.grunt.core package. The wanted outcome is that DeckState and the other message classes override the serializer contract under its new names and use the net-package types. Until then they drift from the base class and fail to compile or to override.

In DeckState, writeTagged writes each value after the tag byte 16, and writeLegacy writes the 42 markers with values such as deckName. Both carry @Override, so they have to match whatever Message now declares. The sibling messages (DeckPurchase, DeckChange, RecentChallengesRequest and the request messages) are moving to writeFields and writeDelimited. They also switch FieldAction and MessageVersion to ParseAction and ProtocolVersion, and BaseStat's readDelimited becomes readFieldsOptional. So Message probably now declares the new writer names, and DeckState has to follow or it no longer overrides anything.

I am renaming only. The bodies and the byte order stay exactly as they are. I am also leaving the comments that mention readTagged and readLegacy alone, since those read methods keep their names in the files I've checked. A round-trip test should pin this down: write a DeckState with writeFields and read it back through the tagged path, then do the same for writeDelimited through the legacy path, and check that deckName and the other fields survive unchanged. Any remaining callers of the old names elsewhere still need a look.